Two comments in the dimet mob code mislead readers. The back-leg comment calls the shared 1.0 multiplier on limbSwing a "phase" when it is a rate. The ambient-sound comment points at a hard-coded line number that goes stale when the file shifts. Both comments should be accurate.

In the model's func_78087_a, LB and RB take their angle from MathHelper.func_76134_b(limbSwing * 1.0f), multiplied by -1.0f and 1.0f respectively, then by limbSwingAmount. The 1.0f scales limbSwing, so it sets the rate of the swing, not a phase offset. The opposite sign is what makes the legs move against each other. The comment should say "rate". The existing note that at limbSwing 0 and amount 1 the angles are -1 and 1 radian stays correct. In func_184639_G, the note says the death sound shares Neo1 and cites "line 272". Line numbers drift with any edit, so I'll drop the reference and keep the statement that both sounds use Neo1. That claim still needs a check against the death-sound method.

These are comment-only fixes, and behaviour stays identical. I'd rather correct the wording than rewrite the leg math to match the old word. No test is needed beyond a normal build.